Several files import classes under short, meaningless aliases such as j_2 and b_2 (for example CoLocationImpl and SettingsResult in LocationService). Code and comments that use these aliases are hard to read and review, and one comment even refers to a non-existent "b_2.c". Classes should appear under their real names everywhere, with no change in behavior.

LocationService imports com.patloew.colocation.SettingsResult as b_2 and CoLocationImpl as j_2. It builds locationClient with j_2(application.applicationContext). In isLocationEnabled it compares the checkLocationSettings result against b_2.Satisfied. If the result is anything else, it falls back to asking LocationManager whether GPS_PROVIDER is enabled. The nearby comment says "b_2.c", which does not match the Satisfied the code actually tests, so a reader cannot follow it. I will drop the "as" aliases, use the real class names in the code, and make the comment say SettingsResult.Satisfied. The alias names are reused in other files for unrelated classes: j_2 means ObservableField in one place and ActivityLauncherObserver in another. That clash is a good reason to remove them everywhere, not just here.

The same cleanup goes through the other files: TicketFlagsViewModel, the TileDrawable users, ListDiffCallback, and BaseActivity. CicoJourneyDetailItemViewModel loses its TileDrawable import entirely. It probably sits in the same cico package, so I still need to check that it compiles without one. Each alias must be checked to be unused before it is removed, and no unaliased name may clash with another import. Runtime behavior does not change. The existing tests only have to keep passing and the build has to succeed.